The collection editor's block-title row (the row with a text field and three buttons to delete a block, move it up and move it down) cannot be created today. The view inflater throws an IllegalStateException for its kind, 8, so a block cannot be renamed, reordered or removed from its title row. Its binding class now exists, so that row should inflate normally and produce a working binding. The row then needs to work end to end with the notification item binder, and a test should drive it. Kinds 2, 3 and 7 stay unsupported.

Right now `ViewBindingInflater` sends kinds 2, 3, 7 and 8 to a single branch that throws `IllegalStateException("kind $kind")`. The working code for those kinds sits in the pending file's `invokePending`, and that file stays out of the build because their bindings did not exist. Kind 8 builds `ButtonRowBinding3`, and that class is now available. So the only thing blocking kind 8 is that its branch lives in the pending file. The other three still depend on `DetailBinding`, `EditorBinding2` and a card binding, so they keep throwing.

I'll move the kind 8 branch word for word into the live inflater. That means importing `ButtonRowBinding3` there and dropping the import and the branch from the pending file. I'll also narrow the throwing case to 2, 3 and 7 and update the comments in both files so they stop naming kind 8 and `ButtonRowBinding3`.

The branch inflates through `NPFog.d(2071641828)`. It then looks up three `MaterialButton`s and a `TextInputEditText` in a fixed order, recording each id before its lookup. If any lookup fails, the NullPointerException names the id that is actually missing. I'll keep that order exactly, since the message depends on it. The root is cast to `LinearLayout`.

I'm not writing a new layout-free path. Leaving the row in the pending file would keep it unreachable, and the moved code matches the style of the other live kinds.

The binder side changes as well. `NotificationItemBinder` now aliases `ButtonRowBinding3`. It wires `labelText` and `buttonDelete`, `buttonUp` and `buttonDown` to action codes 4, 5 and 6. Because the layout resolves through NPFog, a test can't inflate it. Instead it should build a `ButtonRowBinding3` from hand-made views, bind an `EditingBlockTitle` through `NotificationItemBinder(editor, 4)`, and check that renaming, moving up and removing change the view model's blocks as expected.